In the MSSQL connector's provisioning method, a local Boolean called `flag` records whether the plan targets an account or a group, and that choice decides how permission requests get applied. The name says nothing about its meaning. It should be renamed so the account-versus-group intent is clear, with no change in behaviour.

At present the method sets `flag` to true and flips it to false when `plan.isGroupRequest()` holds. Later, inside the loop over `permsRequests`, `flag` picks the branch: when true it calls `modifyAccountPermission` with the database name, connection, request and native identity. Otherwise it calls `modifyGroupPermissions` with the plan as well. Anyone reading that loop has to scroll back to learn what `flag` means. Renaming it to `isAccount` puts the meaning at the branch. I prefer that to inverting it into `isGroup`, because inverting would force me to swap the if/else and adds risk for no gain.

This is purely a rename. The default stays true, the group check stays the same, and both call sites keep the same arguments. I need to catch every use of `flag` in the method, probably just the two spots, and compile to confirm nothing still refers to the old name. Tests only need to show that account plans still reach `modifyAccountPermission` and group plans still reach `modifyGroupPermissions`.